The image-fetch event handlers in the PTP camera thread use bare integers for the command codes and data types they queue and wait on: 264, 258, 16402, and others such as 4104, 4105 and 37899 in sibling handlers. Nothing at the call site says which operation a number is, so a typo or a mismatch between the queued command and the awaited reply would go unnoticed. I want these handlers to refer to the core's named definitions so that each code's meaning is readable where it is used. Behaviour must not change: the same values should still be sent and matched.

Right now ImageReqGetObject takes an NkLCoreEventData and checks whether getDataType() equals 16402 before casting the payload to NkLObjectInfoDataSet. It then picks one of several branches and queues a command through setCommandQueue. One kind of fetch uses 264 when operation -27358 is supported. Size type 16 always goes through 258 with the extra true argument. Other size types choose between 264 and 258. The fallback branch uses 258. In each branch the same number is passed to setWaitEventCode after the command is queued and the compressed size is set, so the reply for that transaction is routed back to this process. Every branch also sets the compressed size and advances the state, to 2 for 264 and to 3 for 258.

The problem is readability and consistency, not behaviour. Each code is written twice per branch, once for the command and once for the wait code, and nothing ties the two together except the reader's attention. If the two numbers drift apart, the reply never matches and the fetch stalls. SelectImageTransferReqGetObject, SelectImageTransferGetObject, ImageReqGetObjectInfo and ImageNotSupportReqGetObject follow the same pattern with these and other raw numbers, so I am updating them all together.

NkLCoreConstructs in ptpcore.construct is the natural home for these names, since the core is what interprets the codes. The names I need are NKL_DATA_TYPE_OBJECT_INFO_DATA_SET for 16402, NKL_ID_GET_SPECIFIX_SIZE_OBJECT_EX for 264 and NKL_ID_GET_OBJECT_EX for 258. The sibling handlers also need NKL_ID_GET_OBJECT_INFO, NKL_ID_GET_OBJECT and NKL_ID_GET_SPECIFIX_SIZE_OBJECT. I could add private static finals in each handler, but that would repeat the numbers in every file and still leave them disconnected from the core. An enum would mean changing the int signatures of setCommandQueue and setWaitEventCode, which is far more than this cleanup needs. I will keep the constants as plain ints so every call site compiles unchanged. I still need to check that each constant in NkLCoreConstructs holds exactly the literal it replaces; a wrong value there would quietly break the fetch. The "SPECIFIX" spelling is odd, but I will use the names as the constants class defines them.

I am deliberately leaving the rest alone. The operation code -27358 passed to checkSupportOpereation, the state numbers 2 and 3, size type 16, and the tmpSize values stay literal here; naming them is a separate step. The branching, the argument order and the placement of setCompressedSize relative to setCommandQueue stay exactly as they are. The only new line is the NkLCoreConstructs import.

Two edge cases matter. The data type comparison has to stay an int equality, so that any non-object-info event is still skipped as before. And the command and wait code in each branch must now name the same constant, which is the consistency this change is meant to make visible. Because the values are compile-time int constants, the compiled comparisons and calls should be identical.

For tests, I would pin down that for an object-info event, each branch queues the expected command value (264 or 258) and sets an equal wait code and the expected state. I would also check that an event whose data type is not 16402 leaves the state untouched. A direct assertion that each constant in NkLCoreConstructs equals its old literal would also catch any mismatch in the definitions.